In the conference client, the camera and video-subscription calls carry names that describe something else entirely. Starting the camera reads as a video count, stopping it reads as an audio count, and switching it reads as fetching the last error. Requesting and cancelling a participant's video read as joining a room and kicking a user, and a comment repeats that wrong meaning. Anyone reading the multi-call presenter, activity or grid presenter cannot tell what the code does. The names and comments should describe the real actions, and the call behaviour should stay exactly the same.

Today MultiCallPresenter reopens local video after showLockState when localVideoEnabled is set, and it does this by calling getVideoCount. Its stop path records isVideoActive into localVideoEnabled and then calls getAudioCount. onStateChanged, release and the enabled branch of toggleLocalVideo also call getAudioCount. In ConferenceEngineImpl those methods log "start camera." and "stop camera.", and stop runs ZmfVideo.captureStopAll. getLastError logs "switch camera." and calls both of the other two internally. joinRoom and kickUser log requestVideo and cancelVideoRequest. The behaviour is correct, but the names on ConferenceClient are wrong, so every call site reads like a harmless getter whose return value is thrown away.

The fix is a pure rename on the abstract ConferenceClient, carried through to its implementation and all callers: startCamera, stopCamera, switchCamera, requestVideo and cancelVideoRequest. I considered adding correctly named wrappers that delegate to the old methods. I reject that because the misleading names would survive on the abstract surface and keep attracting new callers. Parameter names such as title and nickname become userId, which matches how the implementation already treats them.

Several other places have to move in step. MultiCallActivity's switch button handler must change. So must GridViewPagerPresenter's onItemAdded and onItemRemoving and its comment, which wrongly claims that participants are joined and kicked. Inside ConferenceEngineImpl, switchCamera's internal calls need updating, and so does the comment near the room-joined handler that explains why the capture is bound there, because startCamera binds only in state 4. Any other ConferenceClient subclass or caller probably needs the same rename, and I should search for that before finishing. Since nothing changes at runtime, I must make sure no call is mapped to the wrong new name, because start and stop are easy to swap.

A test should pin down the call mapping. Resuming with localVideoEnabled should start the camera once. Stopping with active video should stop it. onStateChanged and release should stop it, and toggleLocalVideo should stop or start depending on the previous state. On the grid, adding an item should request that participant's video and removing one should cancel the request.